The list-selection result keys (selected item, index, container) are imported from several packages across screens, including in the reward-transfer entry screen. Every screen should read the picked card or item through one shared key holder, so pickers and readers stay consistent.

Today the reward-transfer entry screen handles a picker result in onActivityResult. Only RESULT_OK with request code 94 updates the choice. It then reads the picked RewardTransferCardMobileOutput from SessionStore under ActivityResultKeys.SELECTED_ITEM, imported from core. It fills cardSelector with the product name and a masked card number and stores the object. Other screens import an ActivityResultKeys from app.core, core or shared. If these are distinct holders, a picker could write under one key while a screen reads another. Whether they truly differ still needs a look.

I am pointing every reader at a single app.core.CardSelectionKeys rather than picking one of the existing copies. That gives one import for SELECTED_ITEM, SELECTED_INDEX and SELECTED_CONTAINER across all these screens. The list base classes that store the selection probably need the same switch so writer and reader agree. The request-code check and the card-selector behaviour stay the same. A test should confirm that after a picker returns OK with code 94, the selector shows the item stored under the shared key, and that any other result leaves the current selection.